WebActivity's tests check that a started page loads the normalized URL. They never check that a page can actually reach native code. If the JavaScript bridge stopped dispatching to the registered method classes, for example because service registration broke, nothing would fail. I want a test showing that a page calling the bridge gets an answer through its callback, carrying the real API version.

The existing test starts WebActivity from a host activity with "example.org/help". It asserts that the WebView loaded the https address and that the page is not finishing. That covers navigation only. The bridge is the interesting path: the page calls Native.nativeMethod, the method name is looked up among classes registered through META-INF/services, and the result goes back by evaluating JavaScript. I'll follow the same setup, with Robolectric activities and shadowOf(host).nextStartedActivity, so both tests start the page the same way. Then I'll take the interface named "Native" from the shadow WebView and cast it to DefaultJsObject. Calling through the shadow is better than loading a real page with a script, because Robolectric doesn't run JavaScript.

I'll call nativeMethod with "app.getApiVersion", empty params "{}", a request id and a callback name "onAnswer". The answer is probably posted back to the main thread, so I need to idle the main Looper before reading lastEvaluatedJavascript. The test should pin down that the evaluated script starts with "onAnswer(" and contains "1.4.7". The assertion message should be the script itself, so a failure shows what came back. This depends on AppMethods being registered in META-INF/services/unnamed.JsMethodBase and reporting 1.4.7, which I should confirm.